Callers of HnLoadingLayout.setStatus pass bare integers such as 0, 1 and 4. To know what the screen will show, a reader has to remember that 0 means content loaded, 1 means empty and 4 means loading. Some call sites even need comments to explain the number. This is easy to get wrong and hard to review. The PK search screen and the other screens that set these states should name the state they mean, and what they show should stay the same.

In this PK search activity the loading layout goes to 4 in initRefresh while the first request runs. Both the history callback and the search callback set it to 0 after refreshFinish. The inflated empty-state layout is set to 1 after its text "now_no_data" is applied. Nothing in the calls says what those numbers mean. One hot-rank dialog adds comments like "4：加载中状态" and "1：空数据状态" only to decode them, and one comment in the last-period dialog talks about the first response that "resets it to 0". I want each call to read as Loading, Success or Empty.

HnLoadingLayout should expose named values for the states: Success for 0, Empty for 1 and Loading for 4. Call sites then pass those names. I'm keeping the int-taking setStatus rather than switching to an enum. An enum would change the method signature across every Java and Kotlin caller and any code outside these files. Named constants keep the same values, so behaviour can't shift. I still need to confirm that the constants match what the layout's switch actually treats as 0, 1 and 4. Other numeric statuses, like an error state, may exist and deserve names too, but I'm only renaming the ones in use here.

The same replacement applies in the sibling room PK search activity, the skill rank fragment, both hot-rank dialogs, the verify-code activity and the local music activity, plus any remaining numeric callers. It is worth grepping for setStatus with a literal argument to find them. A small test should pin each constant to the state the layout displays, so a renumbering breaks loudly.